In the child information binding, the local that holds the category's enum value is called `categoryGetCategory1`. The name says nothing about what the value is, and the trailing digit hints at other variants that do not exist. Sibling bindings that do the same category check are getting clearer local names too. This binding should read the same way so the ALL, occupant-status and personal-info checks are easy to follow. Behavior must not change.

In `ChildInformationBindingImpl`'s bind method, the local starts as null. When the dirty flags hit mask 0xd, it takes `category.getCategory()` if `category` is not null. It is then compared with `FolderCategory.Category.ALL` to set `categoryIsAll`. Later it is compared with `OCCUPANT_STATUS` under flag 0x40 and with `PERSONAL_INFO` under flag 0x100. The logic is fine. Only the name `categoryGetCategory1` hides that this is simply the category's enum value. I am renaming it to `categoryEnum` everywhere it appears in this method, which is the declaration, the assignment and the three comparisons. The contact and host info bindings get the same rename, and property item gets a similar one, so the bindings stay consistent.

I am not restructuring the flag checks or merging the redundant nested 0xd test. That would go beyond a pure rename, and the binding's flag layout is easier to keep matching its siblings if it is left alone. The null-category path stays as it is: a null category leaves the local null, so every comparison is false. The other locals, such as `categoryIsAllCategoryGetCategoryOccupantStatus`, are left untouched. Nothing outside the method refers to this local. Since behavior does not change, the existing tests should still cover it. Any test should confirm the occupant-status and personal-info visibility for ALL, for each specific category and for a null category.